Fragment4 still opens the help center page and requests customer info over plain http, while the app is moving all of its endpoints to https. Both should use https, with the help page's query parameters and the customer-info request otherwise unchanged.

Fragment4 builds the help center URL as a hardcoded http string, appends agentId and agentGrade as the "agentId" and "level" parameters, and passes it to WebViewActivity with the title "帮助中心". loadCustomerInfo creates a NoHttp POST to a hardcoded http getCustomerInfo address, adds issecret=0, and sends it as request 1 to customerInfoCallback. Other fragments and activities are being moved to https in the same way, and this file is one of the places still left on http. Newer Android targets probably refuse cleartext by default, which is one more reason to change it here.

I will change only the scheme and leave the hosts, paths and parameters as they are. One option is to allow cleartext in the network config, but that goes against the direction of the move. Another is to pull the base URLs out into a shared constant. These addresses are scattered across many files with different hosts, though, so that is a larger refactor. The help page may still load http subresources inside the WebView, and that needs a look. A check should confirm that both addresses start with https, that the help URL still carries agentId and level, and that the customer-info callback still gets a valid response.